The gift selection click listener wires its requests to callback classes whose names no longer describe what they do. The callback for the gift exchange request that fetches the list of gifts to show is not named as a loader, while the name that suggests loading gifts sits on the callback for the request that changes a gift. The colour/size dialog is also hooked up through an old listener type and setter name. I want the names to match each callback's actual role, in step with the wider callback renaming, with gift-switching behaviour unchanged.

Right now requestSpuGift sends the gift-change request with a GiftLoadCallback, passing this listener, the request and the isEBook flag. The gift-exchange path builds an ExchangeGiftsRequest from promotion.productItemId, turns toasts off and hands it to an ExchangeGiftsCallback, or shows promotion.giftList directly. So "load" is on the callback that reports whether a change worked, and the callback that actually fetches gifts has a generic name. I want the change-request callback called OperationResultCallback and the exchange-list callback to take the name GiftLoadCallback. Because GiftLoadCallback switches meaning, I have to check every other reference to it in the package so none still expects the old constructor with the isEBook argument.

The change callback also has to clear the "pending" state for the right gift kind once the server accepts it. Rather than having the callback reach into ebookChanged, ebookGiftEnabled, normalChanged and normalGiftEnabled, which it probably does now or will need to, I am adding two small package-private final methods. updateEbookGift and updatePaperGift reset the changed flag to false and the enabled flag to true for their kind. That keeps the flag pairs updated together and in one place. The callback picks which one to call from its isEBook flag.

For the colour/size panel, the fragment is cast to ColorSizeListener and registered through setSelectionCallback instead of ColorSizeCallback and setListener. This only compiles if ColorSizeFragment exposes that setter, and the cast only succeeds at run time if GiftsAndExtraBuyFragment implements ColorSizeListener, so both still need a look. A test should pin down that an accepted ebook change clears only the ebook flags and a paper change clears only the normal flags, and that the exchange path still falls back to showing giftList.